When a different record is loaded into the basic-info form, the form reports changes that the user never made. One cause is that clearing or leaving empty a text field whose original value was absent counts as an edit. Loading a new record should also leave the form's view-to-field mapping matching that record. Change detection should flag only real edits, so users are not asked about saving when nothing changed.

Right now `initDatas` swaps in the new `tuban` and resets the baseline through `putOriginValues`, but its own comment says the view map is not rebuilt and the views must already exist. The bindings from views to task fields therefore probably still belong to the previous record, so `checkChange` may compare stale fields against the new baseline. I'll call `initView()` when `rootView` is not null, before `initData()`. The null check covers the case where `initDatas` runs before the fragment has made its views. I also need to confirm that `initView` can run a second time without duplicating listeners or views.

Separately, the text branch always stores the trimmed text, so an empty view turns a null original into "". That reads as a change. I'll store null when the text is empty and `orginValues.get(taskField)` is null, and keep "" when the original was non-null. A test should load a record with null text fields, load another, and assert that no change is reported.